The developer tools settings screen is hard to read and maintain. Its preferences and action bar are driven through short, unclear method names (g1, S0, Z0, C), and the credential activity launcher relies on a project-local contract wrapper rather than the standard AndroidX one. Nobody reading the screen can tell what those calls do without digging. The screen should use the named, documented AndroidX preference, action bar and activity-result APIs, matching the sibling settings fragments that are being cleaned up the same way. What users see and what gets stored must not change.

Today the screen wires up several preferences in its setup code. The two URL handlers, onWbpUrlChanged and onWnsUrlChanged, write the new value into the PreferenceStore, call g1(newValue) on the EditTextPreference, and return false. The push-debug, show-errors and student-list switches each store their value in the account store, read it back, and pass the result to Z0. The send-session and notification-keys entries call S0(false) in their else branches. onResume passes the title resource to C on the support action bar. credentialResultLauncher is registered with a StartActivityContract imported from a local contracts package.

Each of those names is unclear, so I infer what each does from how it is used. g1 takes a String on an EditTextPreference, and it is fed the stored URL on setup and the new value on change, so it is probably setText. Z0 takes a boolean on a SwitchPreference that mirrors the stored flag, so it is setChecked. S0(false) sits in the branch where an entry should not appear, so it is setVisible. C takes a string resource on the action bar in onResume, so it is setTitle. The sibling fragments read the same way. FoodMenuFragment, HomeworkFragment and NotificationSettingsFragment move to setChecked, setEnabled, getKey and setTitle, which supports these readings. For the launcher, the standard ActivityResultContracts.StartActivityForResult takes an Intent, which matches the ActivityResultLauncher<Intent> type.

I could wrap the unclear calls in small, well-named helpers inside the fragment. That would leave the unclear calls in place and add a layer on top. Calling the public AndroidX methods directly is simpler, and it matches the other fragments. The same goes for the launcher. Keeping the local contract means keeping a second thing to understand, when the library already provides the standard contract. I still need to check that credentialCallback accepts an ActivityResult, because that is what StartActivityForResult delivers. I also need to check whether anything else still imports contracts.StartActivityContract before deciding whether it can go.

The listeners return false so the preference does not store its own copy of the value. The switch is then set from whatever the account store hands back, and the same pattern stays in place. setChecked does not call the change listener, so updating the switch from inside its own listener should not loop. Boolean.valueOf on a null or unexpected string yields false, so the student-list switch still falls back to off. The URL prefs still default to an empty string when nothing is stored. EditTextPreference.setText may also persist under the preference's own key. Whether that matches what g1 did today needs a look, but if g1 is setText, nothing changes. The casts on the findPreference results and on getActivity() are untouched, as is every read and write against accountSettings and the PreferenceStore.

Other files move along with this one: the sibling preference fragments, and NotificationSettingsFragment's Firebase and AppAuth imports. I should search the whole project for remaining calls to g1, S0, Z0 and C on preference or action bar types so the cleanup is consistent.

A test should pin down the visible behaviour. Each switch should show the value stored in the account store on open and after a toggle. Each URL field should show the stored URL, or empty when none is saved. Both change handlers should still return false. The hidden entries should not be visible when their condition fails. The action bar title should be the developer-tools string after resume. The credential launcher should deliver its result to credentialCallback.